The account lookups in MiniApp still reach the current user and member through the old getter calls, IBAccount.getInstance().getUser()?.getMember(). The rest of the codebase is moving to reading user and member as properties. MiniApp should follow that style too, so the module compiles and reads consistently against the account API. Behaviour must not change.

MiniApp reads the current member in three places. It reads memberId for the offline app map, the project list when a projectId is given, and the current project otherwise. Each one goes through the chain getInstance().getUser()?.getMember(). The callers being updated alongside, such as getUserInfo, CameraTopViewModel and the refresh-token listeners, now read user and member as Kotlin properties. So I'm switching MiniApp to user?.member in the same way. This is a syntax change at the call sites, and the null-safe chaining stays the same. When there is no user or no member, memberId still falls back to "", and projectList or project is still null, so those let blocks are skipped.

I'm leaving getProjectList(), getCurrentProject() and getAppList() as explicit calls, the same way other callers keep getCurrentProject() and getCameraApps(). Whether those members also become properties is a separate step. There's no need for a new test. The existing behaviour with a null user should still hold: memberId is empty and the results are empty. A compile across the module is the real check.